The repository interfaces, including ItemRepository, refer to the flow type by an unclear name, `f_2`. The import, the observeItems return type and its doc comment should use the real kotlinx.coroutines Flow type, so that callers and implementers can read the API and compile against it.

ItemRepository currently imports kotlinx.coroutines.flow.f_2 and declares observeItems(List items) as returning f_2. Its doc comment also says the method returns f_2 directly instead of taking a continuation. That name is unclear and is not the Flow type the comment means. The fix is to import kotlinx.coroutines.flow.Flow, make observeItems return Flow, and use Flow in the comment. deleteItems and removeItem keep their Object return and Continuation parameter.

I rename the type rather than add a local alias, because the same f_2 reference runs through the data sources, DataStore, the schedule interfaces and the Sync, Location and LaunchDateTime repositories. All of them need the same treatment so that overriding signatures still match. Implementations of ItemRepository probably also need their override return type updated, and that still needs a check. A compile of the whole module is the main test. It should confirm that observeItems resolves to kotlinx.coroutines.flow.Flow and that no f_2 import is left anywhere.